When a one-to-one red packet's sender opens its record screen before the friend has claimed it, the screen shows the full amount as if the sender had taken it. It should instead show that the sender received nothing and say the packet still waits for the friend to claim it.

Today the record screen for a one-to-one packet opened by the sender fills tvAmount with "8.88", so it reads as money 已存入钱包 for the person who only sent it. The screen probably picks the amount to show without checking whether the viewer is a receiver. For the sender, who took nothing, the amount block (linAmount) should be hidden. The summary line tvGetRecord should read "红包金额8.88派币，等待对方领取", so the total still appears there and nothing is lost.

I keep the amount view for actual receivers rather than removing it. The group case still has to show "5.00" in tvAmount for 跑者乙 and "红包金额10.00派币，已领取1/2个" as its summary, so that test checks both exact strings. The sender's balance of 91.12 must stay unchanged. The test should pin down that linAmount is GONE and the exact waiting text.